When a seller adds a picture to one of his products through 编辑 and publishes it, going back to 我的产品详情 still shows the old pager page and not the new picture. The detail screen should show what he just saved. Also, a network error while loading the detail leaves the screen open and empty, when it should close, the same way a failed request does.

In MyProductDetailActivity the pager adapter's getItemPosition returns super's value, which is POSITION_UNCHANGED. So when the detail is reloaded and viewList is refilled, notifyDataSetChanged keeps every page that was already instantiated and only refreshes the count. A product that had no picture keeps its old first page, and the new image never appears. I'm going to return POSITION_NONE so every page is rebuilt from the current viewList. I'm not trying to find out which pages changed, because the list is small and rebuilt as a whole on each reload. Because pages now get rebuilt, addVideoView can run again while an old EXOPlayVideoView is still alive, so it needs to destroy the previous videoView before it creates a new one. Separately, onError in getMyProductDetail does nothing and leaves the screen unfilled. It should finish() like onFailed does, and the comment there needs to say so.

The test should cover the whole path: it seeds a product with no picture, opens it from the list, edits it, adds a red picture from the album, publishes, goes back, and checks that img_start on the detail is red. It must remove the seeded product in a finally block.